The test classes' Javadoc comments start with job numbers such as "Jobs 6.1-6.2" or "6.1:". These numbers point to a plan that is outside the code, so a reader who does not have that plan cannot use them. The comments should describe only what each test checks. The number prefixes should be removed consistently across the test suite.

In GameTest, the class comment starts with "Jobs 6.1-6.2:". The method comments start with "6.1:", "6.2:", and, on the logout test, "5.6:". The logout tag belongs to the enter-game group even though the test sits in the game class, which shows these numbers do not reliably match the code's structure. The text after each prefix already says what the test does. The fix is to delete the prefixes and capitalise the first word of what remains. Rewording the descriptions would widen the change for no benefit, and so would moving the numbers into a separate mapping.

The same prefixes appear in the other test classes, including StartTest, EnterTest, CloudSdkTest, EnterGameTest and WebTest. I clean them all together so the style matches across the suite. I also need to search the rest of the tests for any remaining "Jobs" or "n.n:" tags. No behaviour changes, because only comments are edited. The only check needed is that the tests still compile and run unchanged.